The inspections tests each build InspectionsActivity directly from a hand-made tile intent, which skips the real path a user takes from the home screen tile. Tests should open the screen the same way the app does, so that a broken tile-to-activity mapping is caught.

Today InspectionsActivityTest, EditInspectionActivityTest and AddNewInspectionActivityTest each call Robolectric.buildActivity(InspectionsActivity::class.java, fromTile("safetyinspections")).setup().get(). Here fromTile, from the inspections package, builds the intent. So every test names the activity class itself. If the app's mapping from the "safetyinspections" tile ever pointed somewhere else, these tests would still pass. I want one shared helper in the root test package, openTile, that takes the tile key, resolves and launches whatever the app would launch, and returns the activity. Each test then casts it to InspectionsActivity. A wrong mapping would then fail the test with a ClassCastException.

Putting the helper at the package root, not beside fromTile, lets other feature tests use it too. Each test swaps its import and its one call site. Whether fromTile is still used anywhere else, or can be deleted, still needs checking. The tests' assertions stay as they are, but they now also cover the tile routing.